The toast helper reuses one shared toast, and the toast keeps whatever duration the first call gave it. So if the app's first message uses showShort, every later showLong, or show with an explicit duration, still appears only briefly, and the reverse holds too. Each call should display for the duration it asks for, whichever method created the toast. Otherwise long messages vanish before users can read them.

ToastUtils keeps a single static toast. Each show method checks whether it is null; if so it calls Toast.makeText with the context and a duration (LENGTH_SHORT, LENGTH_LONG, or the caller's duration argument) and then sets the text. Otherwise it only calls setText on the existing toast before show(). Duration is therefore fixed at creation, and the comments in showShort and show(context, text, duration) even admit it: a later showLong after showShort still shows short. The cause is simply that the else branch never touches duration.

I could drop the shared toast and build a new one each time, but the reuse is probably deliberate, so rapid calls replace the text instead of queuing several toasts. So I keep the singleton and call setDuration in every else branch with the value that method implies. That covers all seven variants I'm touching: the CharSequence and resId forms of the short and long helpers, and the duration-taking overloads. The creation branch already passes the right duration to makeText, so it needs nothing new. The Context is still fixed by the first creation, and I'll rewrite the showShort comment to say so, and delete the outdated note in show(). A test should pin down the two orders: showShort then showLong must give LENGTH_LONG on the shared toast, and the reverse must give LENGTH_SHORT. It should also check that the duration-argument overloads apply their argument when the toast already exists.